The bottom sheet component's window-adjustment block spells out fully qualified names inline: LocalView, SideEffect, DialogWindowProvider, android.os.Build and android.view.WindowManager.LayoutParams. This makes an already dense block of window tweaks hard to read and review. It is also inconsistent with the rest of the UI code, which is being tidied to use imports rather than inline package paths. The block should read cleanly with ordinary imports. Its behaviour must not change: the same dim, inset-fitting, cutout and soft-input handling, with the same API-level guard and the same write-only-if-different checks.

Inside AppBottomSheet, the code reaches the dialog window through LocalView.current and the view's parent cast to DialogWindowProvider. In a SideEffect it does three things. It sets the dim amount to 0. On API R and above, when fitInsetsTypes is not 0, it reassigns the attributes object so the window picks up fitInsetsTypes = 0 and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. It also compares the SOFT_INPUT_MASK_ADJUST bits against SOFT_INPUT_ADJUST_RESIZE and, only when they differ, swaps just those bits. Every one of these symbols is written with its full package path, so the long WindowManager.LayoutParams expressions wrap across several lines and bury the logic.

The need is purely about readability and consistency. Nothing is broken at runtime. Elsewhere in the UI I am making the same kind of cleanup: a Box whose contentAlignment uses an inline androidx.compose.ui.Alignment, a LoginField parameter typed with the full VisualTransformation path, and a redundant kotlin.ranges.coerceIn import. This file should match that style.

The approach is to add imports for android.os.Build, android.view.WindowManager, androidx.compose.runtime.SideEffect, androidx.compose.ui.platform.LocalView and androidx.compose.ui.window.DialogWindowProvider, and then shorten each use site. I am importing WindowManager rather than WindowManager.LayoutParams or its individual constants. Keeping the LayoutParams qualifier makes it clear at a glance which class the flags belong to, and it avoids a pile of bare constant imports. The alternative, a local alias or a helper extracting the window logic, would change structure, and that is not what this cleanup is for.

Edge cases are all about not changing semantics. None of the new imports should clash with a name the file already imports; I still need to check the full import list, including for anything else named Build or WindowManager. The SDK_INT >= VERSION_CODES.R guard must stay intact, because fitInsetsTypes only exists from API 30. The @Suppress("DEPRECATION") on setSoftInputMode and the reassignment of w.attributes (rather than editing it in place) must also survive the rewrite. The inline comments, partly in Italian, stay where they are. The import ordering should stay grouped in the compose block, so DialogWindowProvider sits between Dialog and DialogProperties.

There is no new behaviour to test. A build on min and current SDK confirms the imports resolve and the R guard still compiles. A quick manual check, opening the sheet with the keyboard on a device at API 30 or above and on an older one, should show the same undimmed window, edge-to-edge layout and resize-on-IME as before.